The history fragment's members injector is typed against the unclear names a.a_2 and javax.a.a_2 for its injector and provider types. These do not line up with the standard Dagger and javax.inject contracts that the rest of the component wiring should speak, so it is hard to read and hard to compile against. It should implement Dagger's real member-injector contract and take standard javax.inject providers.

Right now HistoryFragment_MembersInjector declares that it implements a.a_2<HistoryFragment>. It holds its PassengerRepository and HistoryPresenter sources as javax.a.a_2 fields, and its static create factory takes and returns the same unclear types. Its meaning as a members injector and as providers is only implied. The same pattern runs through the sibling injectors and through HistoryComponentImpl and BillingComponentImpl, which store these objects in fields. So the fix has to be a consistent rename: dagger.MembersInjector for the injector role and javax.inject.Provider for the provider role. Wrapping or adapting the old types would keep two vocabularies alive. The constructor assertions, the field assignments and the create body stay as they are.

The types must match across every file. A component field typed dagger.MembersInjector<HistoryFragment> only accepts what create returns if create returns that interface or a subtype of it. Any remaining calls through the old accessor names, such as a .b() on a provider, probably need a look, because javax.inject.Provider exposes get(). A compile of the component classes is the real test. A small check that create returns an injector which fills the fragment's repository and presenter from the supplied providers would also pin the behaviour down.